In `TaskUtil.addCommonParam`, the boolean argument is called `token` and the stored token value is read into a local named `phone`. Both names are misleading: one shadows the concept it toggles, the other suggests a phone number. The names should match what they hold, so the method is easier to read and maintain. Behavior must not change.

The overload of `addCommonParam` that takes a boolean first adds the common parameters. When the flag is true, it gets the `IKvStorage` from `KvFactory`, reads the "token" key with an empty-string default, and adds a "token" pair, even when that value is empty. The flag is named `token`, and the value it fetches sits in a local named `phone`. A reader could easily take `phone` for a phone-number parameter. The flag name also clashes with the real token value. I'll rename the flag to `withToken` and the local to `token`.

This is purely a rename. The storage key, the parameter name, the empty-string fallback and the call order all stay the same. Java callers pass the boolean by position, so no call sites need to change. The existing comment about the empty fallback stays accurate. A test should check that passing true adds a "token" pair holding the stored value, or "" when nothing is stored, and that passing false adds no token pair.